When a car's region has an engine number length of 0, the car info screen hides the engine row but clears the stored car (plate) number rather than the engine number. The plate the user entered is lost and a stale engine number is kept. Only the engine number should be cleared.

In enginFrameShow, a length of 0 hides a row and is meant to clear that row's stored value. The frame branch does this correctly for the frame number. The engine branch hides mRlEngine but then calls setCarNumber("") on mCarPortInfo. So whatever engine number was stored survives even though its row is hidden, and the plate number is wiped. The Javadoc even describes this behaviour ("clears the stored car number"). That reads like the slip was documented rather than intended.

The fix is to call setEngineNumber("") in that branch and update the comment so it says the engine number is cleared. The 99 and other-length branches stay as they are. A test should cover a port info with engine length 0 and a non-empty plate and engine number. It should pin that the plate is kept and the engine number is empty. It should also check that frame length 0 still clears only the frame number.